BillAdapter still builds its compact value-and-PnL line and its consecutive-loss line through unclear helper calls on `android.support.v4.media.e_2`. It also calls the app-list parser as `AppMultiSelectPop.w`. Both are hard to read and depend on a helper that is being phased out across the adapters. The adapter should build these strings in a plain, readable way and call the renamed parser and popup field. The displayed text and the behaviour must stay exactly the same.

Today the adapter calls `e_2.s(value, "  ")` to begin a builder holding the value and two spaces, then appends the signed PnL. It calls `e_2.q("连续亏损", lossDays, "天 ")` to begin a builder that is then extended with the signed amount, " (", and the percent. From how these are used, `s` probably returns a StringBuilder seeded with its two strings, and `q` one seeded with prefix, int and suffix. I'll replace them with `new StringBuilder().append(value).append("  ")` and `new StringBuilder("连续亏损").append(lossDays).append("天 ")`, so the chained appends keep working. Sibling adapters like BillPayAdapter and FoodIngredientAdapter get the same treatment, so the adapters stay consistent. I'd rather not add a small shared formatter here; inline builders keep each line self-explanatory.

Two names also move. The app-list parser becomes `AppMultiSelectPop.parseAppItems(url)`, and the inner adapter's consumer field becomes `popup`. I still need to check that AppMultiSelectPop and the inner adapter class are renamed to match, or this won't compile. The `lossDays >= 2` gate and the "暂无记录" fallback stay untouched. A test should pin the exact strings: the value, two spaces, then the signed PnL, and "连续亏损N天 " followed by the amount and the percent in parentheses. It should check that the line stays hidden below two loss days, and that the app-mode list is still filled from the parsed URL.